The Baidu native ad presenter still takes the old listener type in its constructor and logs through the old logging helper. Much of the ad core now uses the newer listener interface, `AdListener5`, and the `LogUtil` logger. This includes the bidding reward-video and full-screen loaders. Because of the mismatch, callers holding the newer listener cannot build a Baidu native ad, and the class keeps a dependency on the logger that is being retired. The class should accept the same listener type as the rest of the loaders and log the same way, with no change to ad behaviour.

BaiduNativeAd extends AdPresenter<NativeResponse>. Its constructor takes a Context, the NativeResponse and an AdListener, and passes the response and listener to super before storing the context. The class logs warnings through Logger.warn in four places. One is getAdView when the context is null. Two are the onADExposed and onAdClick callbacks, just before recordImpression/postNotifyShown and postNotifyClicked. The last is in the branch where deprecated is false, before it builds the view list and calls onTrackExposure. Other loaders are moving to AdListener5 for listeners and to LogUtil for logging: BidRewardVideoAd, TTFullScreenAdapter and FullScreenVideoAdapter. This presenter has to follow or it will not fit with them.

The smallest correct step is to change the constructor's parameter type to AdListener5 and swap each Logger.warn for LogUtil.warn with the same arguments. The argument is a null tag plus the encoded message, and I leave the message bytes alone. I could instead keep an overload that accepts the old AdListener and adapts it. I am not doing that, because the surrounding loaders just change their signatures outright, and two listener types would keep the old interface alive. The super call passes adListener straight through, so AdPresenter's constructor probably needs to accept AdListener5 already or in this same effort. I still need to check that. I also need to confirm that LogUtil has a warn(String, String)-compatible signature that tolerates a null tag.

Every place that constructs BaiduNativeAd has to pass an AdListener5, and I will search the callers to update them. No behaviour should move. A test should build the presenter with an AdListener5 and drive the exposure and click callbacks. It should check that the shown and clicked notifications still reach the listener, and that getAdView with a null context still returns without crashing.